The green-finance list screen sets each of its eight tab titles to a label plus a red count, such as "环境行政处罚(3)". The counts sit in local variables named totalCount through totalCount7, and the numbers do not follow tab order: tab 4 shows totalCount6 and tab 5 shows totalCount4. A comment has to warn readers about this, and it is easy to wire the wrong count to a tab when editing. The tab code should read plainly, with each count clearly tied to its data section. The title text and counts users see must stay the same.

Right now, once slidingTabLayout.setupWithViewPager(vp) has run, the handler reads a getTotalCount() from each of eight sections of base.getData() into locals named totalCount, totalCount1 … totalCount7. It then calls getTabAt(0) through getTabAt(7) and sets each tab's text to an Html.fromHtml string: a Chinese label, then the count wrapped in a #f74f4f font tag, in parentheses. Five of the tabs take their counts in numeric order. Tab 4 ("排污许可证") reads totalCount6, from getPollutionDischargeLicense, and tab 5 ("排污登记信息") reads totalCount4, from getPollutionDischargeLicenseInfo. A comment points out that the numbers do not follow tab order.

The trouble is only in the names. A numbered suffix carries no meaning, so a reader has to look back at the declarations to learn which section feeds which tab. The two license sections also have near-identical getter names, which makes a swap easy to miss. The comment exists only to make up for the naming.

I'll name each local after the getter it comes from: environmentAdministrationPunishCount, safetyProductionPunishCount, pollutionDischargeMonitorEnterpriseCount, environmentCreditEvaluationCount, pollutionDischargeLicenseInfoCount, pollutionDischargeRectificationCount, pollutionDischargeLicenseCount and exhaustReportAnnualCount. Tab 4 then plainly reads pollutionDischargeLicenseCount and tab 5 reads pollutionDischargeLicenseInfoCount, so the mapping can be checked right at the setText call. The part of the comment about the numbering can go. The rest stays: the note that getTabAt only works after setupWithViewPager, and the example of how a count renders.

The code does suggest another route: reorder the declarations, or renumber them, so the suffixes match tab positions. That still leaves opaque names, and the next reorder of tabs would break the match again. A table of labels and sections walked in a loop would also work, but it changes the structure for eight fixed tabs. I want this to be a pure rename with no change in behavior, and readable names are enough for that.

The mapping itself must not move. Each tab keeps the same label and the same data section it has now, including the 4/5 pairing, and the declarations stay after setupWithViewPager. The comment above the declarations says a missing section throws, after the adapter is already set. That behavior is unchanged here. Nothing outside this handler refers to these locals, since they are method-local. No other file needs to change.

A test should pin down which tab shows which count, not just the tab text format. Feed a response where all eight sections have distinct totalCount values, then check that each of tabs 0 through 7 shows its expected label with the matching number. Pay special attention to tab 4 carrying the PollutionDischargeLicense count and tab 5 carrying the PollutionDischargeLicenseInfo count. If those values are distinct, any accidental swap during the rename shows up at once.